The comment screen stores the recorded voice duration in a field whose name is misspelled as "voiceLenght". The typo makes the code harder to search and read, and it does not match the nearby names, such as the voice_length request key. The field should be spelled correctly, and nothing the screen sends or does should change.

In CommentActivity, a private int named voiceLenght holds the voice duration in whole seconds. onRecordVoice sets it from voiceTime / 1000 and then calls commentOrReply, which puts it into the request map under "voice_length". Right after that call it is reset to 0, together with clearing voiceBase64. The misspelling is only in the Java identifier. The request key is already spelled correctly, so renaming the field to voiceLength changes no behaviour. The field is private, so every use should be inside this class. There are three: the assignment, the reset, and data.put. A compiler error would catch any I miss.

The same misspelling shows up as a local variable in SendTopicActivity, so I am renaming it there as well to keep the project consistent. I am doing some small name cleanups nearby in the same pass. Nothing here needs a new test. The things to check are that the code compiles and that "voice_length" still carries the seconds value.